The background threads that HttpUtil starts for its requests get the JVM's default generic names. Nothing marks them as HTTP request threads. That makes them hard to tell apart in thread dumps, in the debugger, or from tests that need to wait until in-flight requests finish. Give them a recognisable, shared name.

Right now each asynchronous helper in HttpUtil wraps its work in an anonymous Runnable and calls new Thread(runnable).start(). So these threads end up with generic default names. There are four such call sites. Anything outside the class that wants to find or wait on request threads has nothing reliable to match against. The tests that drive the app and poll until the UI settles would probably benefit from that.

I'll declare one public static final name on the class and pass it as the second argument to the Thread constructor at all four sites. I'm not building a custom ThreadFactory or executor, because that would change how the threads are scheduled and how long they live, and I only want the name. Several threads can share the same name, which is fine, since callers match on it rather than on identity. The timeout, charset and listener callbacks stay as they are. A test should check that a request runs on a thread carrying that exact name.